The click callbacks in the data binding implementations are hard to read. Each null check is spread over a throwaway boolean flag, empty lines and redundant casts. Clean these handlers up so the logic reads plainly. Behaviour must stay exactly the same: clicks with no view model do nothing.

In `_internalCallbackOnClick`, the code copies `mViewmodel` into a local `viewmodel`. It declares `viewmodelJavaLangObjectNull` as false and later assigns it `viewmodel != null`. It branches on that flag and then calls `onCategoryExpandClicked`. There are several blank lines around the branch. The flag adds nothing, and the blank lines split the comment from the code it describes. I replace the flag with a direct `if (viewmodel != null)`. I keep the local copy, because reading `mViewmodel` once is what keeps the check and the call consistent. I keep the comment about not checking `sourceId`.

The same clutter appears in the sibling binding classes, in the click, checked-change and text callbacks. Those get the same treatment, and the redundant casts on `callbackArg_0` go too. In those files some callbacks use two nested null checks: first the view model, then the field on it. Both levels have to stay. There is no real logic change here, so a test only needs to confirm two things. With a view model set, a click calls `onCategoryExpandClicked`. With none set, the click does nothing and does not throw.